The error screen for browsing misbehaves when it is rotated or left within the three seconds the spinner shows. After a rotation the screen ends up with an extra error fragment and spinner stacked on the restored ones. If the user switches to another app before the spinner finishes, removing it can fail because the activity's state has already been saved, and a timer can outlive the screen it belongs to. After a turn, the screen should show exactly one error and no spinner. After a return from another app, the spinner should be gone and the error message shown.

Right now testError, called from onCreate, always builds a fresh ErrorFragment and SpinnerFragment and adds both to main_browse_fragment. It then posts a three-second task on a Handler it creates on the spot. That task removes the spinner with a plain commit and fills in the error content. On a configuration change the fragment manager has already restored both fragments, so a second pair gets added next to them. The old activity's Handler is never cancelled either, so its runnable still fires and acts on the destroyed activity's fields. If the activity is stopped before the delay ends, the commit comes after state is saved, and a plain commit is not allowed then.

I will first look in supportFragmentManager.fragments for an existing ErrorFragment and SpinnerFragment, create them only when none is found, and add only when a fragment is not already added. The Handler becomes a field on the main looper, so onDestroy can clear it with removeCallbacksAndMessages(null). The recreated activity then posts its own timer. Removing the spinner uses commitAllowingStateLoss so it still happens while the activity is stopped. The alternative, waiting for onResume before posting, would leave the spinner visible on return. If the state is lost in a later process death, the worst case is a spinner that comes back, and the new timer removes it again.

The test should recreate the activity one second in, idle three seconds, and assert exactly one ErrorFragment, no SpinnerFragment, and the "Une erreur est survenue" text. A second case should pause and stop the activity, idle three seconds, resume it, and check that the spinner is gone and the message is shown. SplashActivity's delayed navigation needs the same onDestroy cancel.